The palette adapter and the camera panels that use it are full of explicit casts on values whose type is already known. Examples are the casts to ColorSample around a palette's getData(), to Bitmap around a cache's create(), to Color around an element of getColors(), and to ColorItem or PatternItem around an adapter's getSelectedItem(). These casts hide what the generic types guarantee, make the code harder to read, and make a later wrong type harder to spot. The goal is for these call sites to rely on the declared generic types, so they read plainly and any type mistake fails at compile time. Behaviour must not change.

Right now CameraPaletteAdapter casts almost everything it pulls off a palette. When it computes colorSize it casts palette.getData() to YMKPrimitiveData.ColorSample before calling getColorCount(). That count is used as is when getSubPaletteId() is empty. Otherwise it is capped by the size of the color index list through Math.min. The two pattern-GUID lookups that feed PanelDataCenter.queryPatternGuids cast the same getData() just to call getGuid(). The BitmapCache<Integer> subclass casts the result of super.create(resourceId) to Bitmap. The texture-loading path casts getColors().get(0) to Color.

These casts come from call sites that treat the generic types as if they were raw. If Palette.getData() already returns ColorSample, and BitmapCache<Integer>'s create returns Bitmap, the casts do nothing except add noise. Worse, they would hide a real mismatch behind a ClassCastException at runtime instead of a compile error. The panels show the same pattern on the adapter side. FaceContourCameraPanel, CameraLipstickPanel and HairCategoryPanel wrap getSelectedItem() and getItem(i) in casts to ColorListAdapter.ColorItem or PatternItemSource.PatternItem. With the casts gone, the PatternItemSource imports become unused.

I will only drop a cast where the static type already matches, so the compiler checks every removal. That depends on the adapters and SkuUnit2 types carrying their type parameters, for example Palette exposing ColorSample data and colors typed as Color. Those declarations probably need to be tightened in files I am not editing here, and I still need to look at them. The alternative, keeping the casts and adding @SuppressWarnings, keeps the unchecked path and misses the point. Changing return types to Object and casting everywhere is the opposite of what I want.

I have to be careful not to touch any logic. The colorSize ternary keeps its structure and its Math.min cap. The empty-colors guard stays before get(0). BitmapUtils.isValid still gates the cached bitmap. The queryPatternGuids arguments stay in the same order with the same subpalette id. Some casts stay for now. In HairCategoryPanel the colorPickerUnit.getColors() element is still cast to ColorSample, and the List cast on queryPatternGuids' result stays too. I leave those alone unless their sources become properly typed.

A test should confirm that the build compiles with no unchecked-cast warnings on these paths. It should also confirm that colorSize for a palette without a subpalette equals its ColorSample's color count. When a subpalette is present, colorSize must equal the minimum of the color index count and the color count. The pattern GUID lookup must receive the ColorSample GUID unchanged. The lipstick, face contour and hair panels' apply and reset paths must still reach the selected palette and pattern.